The cache-age helpers depend on a `millisSinceNow` extension on `Long`. That time helper is moving to a plain top-level function taking a timestamp argument. The helpers need updating so expiry checks and oldest-item age still compile and behave exactly as before.

Today `getOldestItemAgeInMillis` on a list finds the oldest item and calls `millisSinceNow()` as an extension on its age, falling back to 0L for an empty collection. `CacheItem.atLeastOneIsExpired` does the same with `getAgeInMillis()` and compares with `>=` against `cacheDuration`. Once `millisSinceNow` takes its timestamp as an ordinary parameter, those receiver-style calls stop compiling. So I pass the same expressions as arguments instead. I keep the semantics intact: the empty collection is still measured from 0L, and reaching the duration exactly still counts as expired.

I could keep a thin extension wrapper to avoid touching call sites. But that would leave two spellings of the same thing, so I switch to the function form. The `Set` overload just delegates to the list version and needs no change. Other callers of `millisSinceNow` elsewhere probably need the same update, and I still have to check for them. A test should pin two things with a controllable clock. First, the empty-list case returns time since 0L. Second, an item exactly `cacheDuration` old is reported expired.